The type token that CampExerciseActivity uses to deserialize the extreme-solution list has a vague, numbered name, SolutionListTypeToken2. Nothing in that name says what it is for or who uses it, so it is easy to confuse with similar tokens. It should be renamed after its purpose, with no change in behaviour.

Today CampExerciseActivity builds its solution request by formatting CampUtils.extremeSolutionUrlFormat with productId and exerciseId. It passes the type from SolutionListTypeToken2 to BlockingApiClient.request and converts the result with CampUtils.Solution.toPaperSolution. The token subclasses TypeToken<List<CampUtils.Solution>> so Gson keeps the generic list type. It also keeps a reference to the activity. The "2" suffix probably exists to tell it apart from another solution-list token, but it says nothing about which one this is. I'm choosing CampExerciseSolutionListTypeToken because it names both the owning activity and the element type.

This is a pure rename. The class keeps its TypeToken parameter, its activity field and its constructor signature, so the type it returns is unchanged. The class file moves to match the new name, and the import and constructor call in CampExerciseActivity change to match. I still need to search the project for any other use of SolutionListTypeToken2. No new test is needed beyond the build compiling and the solution list still deserializing.